The bookshelf panel opens its own book-cache database helper rather than using the one its activity already holds, so the screen ends up with two connections to the same data. Searching the shelf probably reloads the books from storage on every search, not just once. Tapping a category tab or the shelf/local mode switch should show that page or reload the categories for the new mode, and the placeholder tab in local mode should do nothing. The panel should share the activity's data access, search without repeated reloads, and keep tab, mode and rename behaviour working.

Right now `BooksView` builds a fresh `BookCacheHelper(activity)` while loading categories, even though the activity offers `getDataAccess()`. `ScreenDisplayActivity` is also moving to take its helper from the base class instead of constructing one. So I will assign `bookCacheHelper` from `activity.getDataAccess()`, and the whole screen then shares one helper. The null-or-empty `bookIds` case still leaves only the six built-in shelves. I need to check that nothing in `BooksView` closes this helper, because closing it would now break every other user of the activity's data access.

For search, a call that reaches the `else` branch still starts a new thread. I will give that thread a dedicated task class and add a package-visible `allItems` field. The first search fills it with every book of the current mode, and later searches filter that list instead of reading storage again. This is my main edge case. The new click listener changes `displayMode` and calls `loadCategories()`, so `allItems` probably needs to be cleared whenever the mode or the categories change, or a search would return books from the previous mode. Where that reset happens still needs a look.

Click handling moves into its own listener. The two mode views set `displayMode` to 1 for `qdLocalView` and 0 for `localQdView`. Integer tags of zero or more move `dragSpace` to that screen, and the local placeholder's -999 tag is ignored. Because the handler, listener and search task now live outside the class, `showRenameDialog` becomes package-private so they can call it. The `isFinishing` guard stays in place. `BookShelfView`'s refresh toggle is now `setPullEnabled`, and I must confirm every caller of the old name is updated.

Tests should check that:
- the panel's helper is the same instance the activity returns;
- a -999 tag does not change the screen;
- each mode view sets the expected `displayMode` and reloads the categories;
- a second search in the same mode does not reload from storage;
- switching mode makes the next search load the new mode's books.